The discover top movers list has no view model wired up to run it. Its view model probably starts from a plain state value built from the opener's arguments and updates that state through a `mutableState` name. Today the shared view model base class offers neither, so the screen cannot be built. It should open on the direction its opener names, and its direction chip should offer the other choices.

FxViewModel takes its initial state only as a lambda, `initialState: () -> State`. It exposes the state cell as `state`, which returns the backing `stateFlow`. The top movers list view model probably builds its start state eagerly, through something like TopMoversInitialState(args, asset), and probably refers to the cell as `mutableState` when it applies filter changes. Rather than rewriting that view model around the base class, I'll add a secondary constructor that takes a State value and wraps it as `{ initial }`. I'll also add a `mutableState` getter that returns the same `stateFlow` as `state`. Both names then reach one cell, so an update through either one is seen through the other, and `currentState()` is unchanged.

Beyond this file, the view model graph needs a factory entry that reads `KEY_SELECTED_TOP_MOVERS_DIRECTION_ID` from the saved state and falls back to the default direction. A test should open the list with "losers" and check three things: only the falling instruments are listed, in order; the direction chip shows losers; and clicking it offers gainers.